Callers of the YAML decoder still cast the result of readObjectOfType back to the type they just passed in. The redundant casts clutter the persisters and trigger warnings. The decoder should return the requested type directly, so callers can drop the casts and still get compile-time type checking.

In the repository-info persister, I wrap the input stream in a cipher stream and hand it to a YamlDecoder. I then call readObjectOfType with PersistentRepositoryInfoWrapper.class and cast the result to that same class. The credentials persister does the same with PersistentCredentials. The casts are only there because readObjectOfType probably returns Object. I make readObjectOfType generic, taking a Class<T> and returning T, so the class literal fixes the return type and the casts can go.

The alternative is to leave the decoder alone and keep casting at every call site, but that is exactly the noise I want rid of. I also need to check the decoder's other callers. A narrower return type is still source-compatible where results go into Object or are cast again, but those leftover casts should be cleaned up too. Inside the decoder, the conversion through the Class<T> (a checked cast or Class.cast) keeps a mismatched document failing with a ClassCastException. A test should decode a saved wrapper and confirm the typed result round-trips intact.